A restaurant whose hours run past midnight, such as 10:00 to 02:00 every day, can show as closed late at night or just after midnight when that night crosses the end of the week. Where the week ends depends on the device's locale. Whether a restaurant is open should depend only on the clock, never on which day the locale starts the week.

Today `openingDate` calls `cal.set(Calendar.DAY_OF_WEEK, weekDay + 1)`. That moves the calendar to that weekday within the current locale week, not to the nearby occurrence. On the week's last day, the next day's interval resolves to a date almost a week back. Just after midnight on the first day, yesterday's still-running interval resolves to a date six days ahead. `closingDate` sets `DAY_OF_WEEK` to `weekDay + 2` on a separate calendar, so it has the same problem, and for the last weekday it asks for a value past the week's range.

I will compute the date by offset instead: `(weekDay + 9 - DAY_OF_WEEK) % 7 - 1` days from today. That gives a range from yesterday to five days ahead, whatever the first day of the week is. Yesterday must stay reachable so an interval running past midnight is still current. `closingDate` should start from `openingDate` and add one day when the close is at or before the open. The same-day branch then lands on the opening's own date. The closing hour and minutes are probably set further down; I should confirm that. A test should fix the locale's week start and check that an overnight restaurant is open at 23:00 on the week's last day and again at 00:00.